Every call to Utils.fix across the voice-changer screens passes a bare 0 or 1 as its third argument to mean "play" or "save". Nothing at the call site says which is which, so readers depend on comments. The ad-log status check has the same problem with raw 1 and 2. These calls should say play or save (and click or show) by name, with no change in behavior. That way a swapped mode can't slip in silently.

In this activity, three threads call Utils.fix. The play thread passes 0 and an empty path. The save thread and the share thread each pass 1 and setSavePath(). The comment on the save thread has to explain that "third argument 1" is what writes the file. A reader can only tell the two modes apart by the literal, or by whether a path comes with it. RecodeScriptActivity and VoiceTransferFragment repeat the same pattern, and MainActivity compares ad-log status against raw 1 and 2.

My plan is to give these values names next to the code that defines their meaning: MODE_PLAY and MODE_SAVE on Utils, and STATUS_CLICK and STATUS_SHOW on AdLogUtlis. I rejected an enum or separate play and save methods. Either would change the signature of fix and every caller, and fix probably passes the int on to lower-level code. Constants keep the values the same. They must be exactly 0 and 1, and 1 and 2 for the statuses, or behavior shifts; that is worth checking where they are declared. I'll reword the comments to use the names, and I'll update all call sites in the same change so no raw literal remains. A test can pin the constant values and check that play mode still runs with an empty path while save mode writes to the given destination.